The default attendees repository has fallen out of step with the rest of the attendees code. The header entry type now lives in the model package instead of the old v0 package. The repository contract has renamed its operations around what screens actually use: the attendee header, a thumbnail lookup, the list of attendee meetings, and single and bulk writes. The attendee item model now uses `authorized` rather than `isAuthorized`. Until the implementation follows, the module does not compile. Bring it back in line without changing what queries run, which locale each operation uses, or the single-transaction bulk write.

Right now `DefaultAttendeesRepository` imports `AttendeeEntry` from `v0` and overrides `attendeeMeetingData`, `getAttendeeName`, `attendeeItems`, `saveAttendeeItem` and `saveAttendeeItems`. The header flow maps the three columns from `attendeesDetails.attendeeMeetingData` through a lambda whose parameters are called `names, phone, email`. That naming does not describe a header entry, and it probably no longer matches the constructor of the entry type in `model`, which takes first name, last name and thumbnail. Since the `AttendeeRepository` contract has renamed its operations and the entry type has moved elsewhere, the overrides here no longer override anything, and that is the whole breakage.

I keep this to a rename-and-retarget. I switch the import to `model.AttendeeEntry` and rename the overrides to `observeAttendeeHeader`, `fetchThumbnail`, `observeAttendeeMeetings`, `updateAttendee` and `deleteAttendees`. I rename the lambda parameters to `firstName, lastName, thumbnail`. That lambda is positional, so the rename only affects readability. It is still worth checking that the query's column order really is first name, last name, thumbnail, because that is where a silent mix-up would show. I also update the comment in the thumbnail lookup so it points to `observeAttendeeHeader`. It still warns that this path uses `locales.defaultLocale` rather than the observed selected locale, and the bodies keep their `Dispatchers.IO` context, `distinctUntilChanged` and single transaction.

Some of the contract names read oddly against these bodies. `fetchThumbnail` still runs `selectNames`, and `deleteAttendees` still performs inserts inside one transaction. I am not changing behaviour here, but that mismatch needs a look in the interface and its callers. Elsewhere, `AttendeeItem` is now a data class in the data package with an `authorized` flag and a nullable `MeetingStatus`. The favorite use case now aliases the db row as `AttendeeEntity` and passes `authorized`. The fake repositories and call sites also need the new names. Tests should check that the header flow emits an entry with first name, last name and thumbnail in the right fields, and that the thumbnail lookup uses the default locale rather than the selected one.